The rebind-phone-number screen's Dagger component is named RebindNumberComponent2. Its generated implementation, DaggerRebindNumberComponent, doesn't match that name, so the trailing "2" looks like a leftover and makes the DI code confusing to read. I want the component interface renamed to plain RebindNumberComponent, with its Builder and everything that refers to it updated. The screen's injection should work exactly as it does today.

Right now DaggerRebindNumberComponent implements RebindNumberComponent2. Its static builder() returns RebindNumberComponent2.Builder. The nested RebindNumberComponentBuilder implements that Builder, and its build() returns a RebindNumberComponent2. The interface is being renamed (and moved) to RebindNumberComponent, so each of these type references has to follow, or the Dagger class stops compiling. Nothing about the wiring changes. build() still checks that view (UserAccountContract.View2) and appComponent are set, and the constructor still calls initialize with those two. The modelProvider and moduleProvider fields stay as they are.

I'm updating the type names in place rather than keeping a deprecated RebindNumberComponent2 alias. An alias would keep exactly the confusing name this rename is meant to get rid of. Whatever else refers to RebindNumberComponent2 still needs a look, probably RebindNumberActivity's setupActivityComponent and any imports that follow the moved package. Letting annotation processing regenerate this file should give the same result as editing it by hand. There's no behaviour to test. A clean build, and opening the rebind screen to confirm its presenter is injected, is enough.